On the Chefs page, when the list rebinds one card, as RecyclerView does when an item changes, other cards on screen can end up showing the wrong chef. Each card should keep showing its own chef, "Chef 1", "Chef 2" and so on in key order, whatever card gets bound again. Otherwise a single live update can scramble names on the page.

The Chefs page fills its cards from the DB "Chefs" node, keys 1 to n, and a tap already opens the right chef's recipes with the correct id, name and image. What the tests do not cover is a later bind of one holder. The Home page lists probably share the same flaw: the bind code likely writes through a view or holder reference that outlives the call, so binding position 0 again changes text on a different row. The fix belongs in the adapter's bind, which has to touch only the holder it is given. I pin the behaviour with a test instead of guessing from how the cards look.

I reuse the static rebindFirstRow helper from HomeTest rather than writing a Chefs copy. It calls bindViewHolder on the first child's holder at position 0, then reads titleText from every child. In ChefsTest the new test starts the page, rebinds, asserts that more than one card is shown so the check means something, and expects card i to read "Chef " plus i+1. Cards off screen are not checked.